Two problems in the game screen. After a new best time is saved, the screen keeps comparing later finishes against the old record. A second, slower solve in the same session can then overwrite the better time just stored. Also, the bounce-in animation for screen views is copied privately into each screen, and the new menu and image-picker screens need it too. Only a strictly shorter time should ever replace the stored best. Every screen should use one shared bounce animation.

In GameFragment, the completion check saves the time with commit() and updates the label through showBestTime when bestTime is 0 or greater than the new time. It never updates bestTime itself. Within one visit, the in-memory record stays at the value loaded before the first solve. A later finish that is slower than the new record but faster than the old one passes the test and replaces the better stored time. The fix is to assign bestTime = time inside that branch before writing the preference. bestTime is assigned from the handler, so it is probably a field and not a captured local, and I'll confirm that. The 0 sentinel for "no record" stays as it is. A test should finish twice in one session, fastest first, and check that the stored and shown time stay at the faster value. An equal time must also leave the record alone.

The private animate(View...) helper is duplicated in GameFragment and LevelFragment. The two copies are identical: each view's scaleX and scaleY go from 0.8 to 1.0, joined with with() onto an empty AnimatorSet anchor, over 500 ms with a BounceInterpolator. MenuFragment and ImageFragment also want it, so a third and fourth copy would be wrong.

Both fragments already extend BaseFragment, so I'll move the method there as protected, unchanged. In GameFragment and LevelFragment I'll delete the private copies and the AnimatorSet, ObjectAnimator and BounceInterpolator imports, which nothing else there probably uses. The call sites stay the same and now resolve to the inherited method.